The tests for the local track repository build their own WAV fixtures through a private helper at the bottom of the test class. That helper writes a mono 8-bit WAV with title, artist, album and optional genre tags in a LIST/INFO chunk. Other tests that need real audio files on the emulated external storage cannot reach it, so each would have to copy the byte-level RIFF code. The WAV fixture writing should be shared across the test sources. It should produce the same files as today and be simple to call when a track has no genre.

Right now LocalTrackRepositoryTest has a private `wav(file, seconds, title, artist, album, genre)` function and a `le` helper for little-endian ints. Together they write a RIFF file with a 16-byte PCM fmt chunk (format 1, one channel, 1000 Hz, 1000 bytes per second, block align 1, 8 bits). Then comes a LIST chunk holding INFO with INAM, IART, IPRD and an optional IGNR, each null-terminated and padded to an even length. Last is a data chunk of `seconds * 1000` bytes of 0x80, which is silence. `setUp` uses it for four files, including one in a `podcasts` subfolder with a null genre. The need is reuse. The test sources already have a `stubs` package with `stubs.mediastore.MediaStoreStub`, and other tests that exercise the MediaStore stub or anything reading tags will probably want the same fixture. Leaving the helper private forces duplication.

I'll move the logic into a `Wav` object in the `stubs` package and expose it as `Wav.write(file, seconds, title, artist, album, genre)`. An object fits the existing stub style better than a top-level function, and `Wav.write` reads clearly at call sites. I'll give `genre` a default of null so the Charlie fixture can drop the explicit `null`. Most callers probably don't care about genre. The bytes have to stay identical to what the private helper writes now: same chunk order, same padding rule (pad when the null-terminated text has odd length), the same sizes, and the RIFF size covering the body after the size field. The MediaStore stub probably derives duration from data length over byte rate and reads tags from INFO, so any drift would quietly change durations like 40 or 10 seconds and break assertions elsewhere in this class. The parent directory creation must also move along, since `podcasts/c.wav` relies on `mkdirs()` inside the writer.

Once the helper is gone, LocalTrackRepositoryTest no longer needs the `ByteArrayOutputStream`, `ByteBuffer` and `ByteOrder` imports. It just imports `stubs.Wav`. `File` is still used. The test bodies themselves don't change. If other tests already hand-roll WAV bytes, they could switch to `Wav.write` too, but that needs a look rather than an assumption.

For verification, this class's existing tests are the main guard. Folders still have to resolve to `music` and `music/podcasts`, and the duration- and tag-based filtering should behave exactly as before. A direct check in the stubs area could write a file and assert the header fields, the total length, and that a missing genre leaves out the IGNR sub-chunk.